The client test suite does not exercise much of the circle API: it never checks topic posts, post details, a user's own posts, match recommendations, posts tied to a match, or fan and follow lists. It also never checks the games navigation list. In addition, the live situation and team info assertions no longer match how those responses now expose their items. I want the test to cover these endpoints against the stub server, including the 404 cases, so that a regression in parsing or routing is caught. I also want the live assertions to read the items the way the response types now provide them.

Today the integration test for the API client covers the live service and part of the circle service. On the live side it reads `LiveSituationResponse` and the basketball team info through `getList()`. On the circle side it stops after liking a post, checking the collections and following a user. The circle endpoints that list and show posts are never called. On the main server it checks the expert columns and their articles, but not the games list that drives navigation.

The live assertions need to change because those two response types now expose their items through `getItemList`. The situation variant takes a boolean, and I pass `true`. I probably still need to confirm what that flag selects, so that the expected count of 2 is for the intended view. The rest of the live block stays as it is: the football status still goes through `getList()`, and the 404 for an unknown match stays too.

For the circle additions I go through the typed Retrofit service wherever it has a method. That way the test checks the Gson mapping into `CirclePostDetail`, `CirclePlanPage` and `CircleMatchRecInfo`, not just the raw JSON. The calls are:
- `getCirclePosts` with a topic tag and a null offset, which I treat as the first page.
- `getPostDetail`, checking that the first reply is p606.
- `getUserPosts` for u1002, where the newest post created earlier in the test should come first and the residue should be 1.
- `getMatchRecs` for yesterday, checking that the first entry carries an spf bet.
- `getMatchPosts` for f3006.

The fans and follows lists are fetched with a plain `get` against `ApiConfig.SERVER`, with the utk and offset in the query string. The fans body is parsed into `MyAttentionOrFansInfo`. For follows I only check that u1001 appears, which fits right after the test follows that user. The games list comes from `ApiUrls.MAIN_SERVER` and is parsed with a `TypeToken` into a list of `NavigationInfo`; the first entry should be ssq.

On edge cases, unknown ids should give a 404 for both post detail and match posts, in the same way the existing like and follow checks do. The user-posts assertion depends on the order of statements, because it relies on the earlier post being the newest. The recommendations depend on `today(-1)` matching the stub's data date. The follow check must stay after `followUser`, or the list may not contain u1001.

What the test should pin down: the item counts the stub returns, ordering (newest first, and the reply order), the residue for paging, that nested bet info is present, the 404 paths, and that the navigation list deserialises with ssq at the top. Any stub-server routes these calls need have to exist alongside, and that still needs checking.